In the multi-item list adapter, rebinding a paged row makes the shared fragment list keep growing. Page positions end up pointing at fragments from earlier rows or earlier bindings. Each paged row should page through only the fragments built for its own `item.sub`.

Right now `fragments` is a single list on the adapter, and nothing ever clears it. Each bind of a paged row appends one `TestListFragment` per string in `item.sub`. The comment on the field even says it is only ever added to. Once a second row binds, or the same row binds again, the list holds stale fragments ahead of the new ones, so a page index resolves to the wrong fragment. That is probably what breaks the page-change callback's lookup into `fragments` and the tracking of `mCurrentRecyclerView`. My fix is to give `fragments` a fresh list at the start of each paged bind, so it holds only the latest row's fragments. I prefer that to calling `clear()`. Anything built earlier that still refers to the old list, such as a callback or pager adapter, keeps its own list and does not see it emptied under it.

This does not stop each rebind from adding another page-change callback. The comment still says so, and that likely needs its own look. Both doc comments need rewording to match. A test should bind two paged rows, or one row twice, and check that `fragments` has exactly `item.sub.size()` entries matching the latest item.